The dynamic flow view exposes the page source that tags cards and tracking under the name `getPresenter2()`. The name says nothing about what the method returns, and it reads like a second presenter getter. That misleads anyone implementing a fragment or building the single- and double-column list adapters. The method should be renamed to `getPageSource()` across the view interface and all its implementations and call sites. Behaviour stays exactly the same: the community square default and the MINE / USER_INFO choice on the personal home page keep their current results.

Right now `DynamicFlowView` declares `getPresenter2()` returning a non-null `PageSource`. `DynamicBaseFragment` overrides it to return `PageSource.COMMUNITY_SQUARE`. `PersonalHomePageDynamicFragment` overrides it to return MINE when the presenter's uid matches the logged-in uid, and otherwise the USER_INFO source its comment describes. The base fragment passes the value into `DynamicDoubleListAdapter` for the staggered style and into `DynamicSingleListAdapter` in `createListAdapter()`. The method is a page-source accessor, so the name is the only thing wrong. It appears in the same adapter constructor calls as `getPresenter()`, where it is easy to confuse with it.

I'm doing a straight rename to `getPageSource()` and changing no behaviour. I could have kept the old name as a deprecated delegate, but the interface lives inside the app and the implementers are fragments I can update directly. A second method on the interface would only keep the confusion alive. The interface method, both overrides and both adapter constructor call sites all change together. Any other implementer of `DynamicFlowView`, or any caller such as a presenter invoking the view, fails to compile until it is updated. I still need to search the project for remaining uses, including Java code and reflection-free callers in other modules.

This needs no new test logic. The existing checks should still pass: the base fragment reports COMMUNITY_SQUARE, and the personal page reports MINE for the own uid and the other source for anyone else. An adapter-construction test, if one exists, should confirm the same `PageSource` reaches both list adapters.